The code that builds the locations of the training .cfg and .xml files finds the directory by searching `databaseType` for "PSServer.properties". That value is a database type, not a config file path. It probably never contains that name, so the lookup fails and the training files cannot be located. It should derive the directory from the server configuration file's path.

In performLogin and in the method that loads the training XML, the code calls `databaseType.indexOf("PSServer.properties")`. It then takes the substring up to that position as the directory prefix for "training" plus the language-specific file name. A database type string probably never holds that file name, so `pos` would be -1 and `substring(0, -1)` throws. The existing comment already warns about this. The right input is the path of the server configuration file, which I have as `configPath`. The fix is to read `configPath` in both places and update the comment to name the correct variable.

The rest stays as it is: the prefix plus "training", `fileSep`, and `preferredLang` or the "en" fallback. If `configPath` lacks "PSServer.properties", the same exception still occurs. I'm not adding a guard here, but it is worth a look. I still need to confirm that `configPath` is set before both methods run. A test should give a `configPath` ending in PSServer.properties and check that the .cfg and .xml paths resolve beside it.